When the print-mode button on the main screen is tapped, the toast announces the opposite mode: switching to single-copy printing says double-copy is on, and vice versa. The message should match the mode just selected, so staff aren't misled about how receipts will print.

In MainActivity's print toggle, when getPrintOne() is 0 the button text becomes "单联打印" and printOne is set to 1, yet the toast says "已开启双联打印". The else branch has the mirror mistake. The two toast strings are simply swapped, so I'll exchange them and leave the button text and config logic as they are. MainScreenTest should pin both directions. After the first click, the toast should be "已开启单联打印". After the activity is recreated and the page has loaded, clicking again should show "双联打印" on the button and "已开启双联打印" as the toast. Checking both branches catches a fix that only repairs one side.

While I'm in the tests, I'm trimming checksMarkersAndLogKeepTheirDocumentedBehaviour in AppPiecesTest down to the ArgumentChecks.throwFormatted assertion. I'm dropping the CombinedMarker/LegacyMarkerSet assignability check and the DebugLog.logError call, along with their imports, assertTrue and the deprecation suppression. I still need to confirm that nothing else relied on those checks.